Each time search results load into the POI result bottom view, another scroll listener gets attached to the results list. These listeners pile up over repeated loads, so one scroll triggers the same handling several times. Only one scroll listener should be active per result load.

Right now the method that shows results on the bottom view always calls recyclerView.addOnScrollListener with a fresh ResultScrollListener(2, this). It never detaches the one from the last call. A recycler view keeps every listener it is given, so after several loads each scroll event fans out to all of them. The comment above that line already admits this. With paging-style handling, that probably means duplicate follow-up requests.

I'll keep the current listener in a private field, resultScrollListener. Before each new one is attached, the old one gets removed. Calling clearOnScrollListeners would also work, but it would strip listeners that other code may have registered, so targeted removal is safer. I'm still building a new listener on each load rather than reusing the old one, because ResultScrollListener probably carries per-load state. On the first load the field is null, so the null check skips removal. A test should load results several times, then scroll once, and assert the scroll handling runs exactly once.